Every screen keeps its input validator in a field called dataStore and its dialog helper in one called preferenceStore. The group-select email screen is one of them: its own comment says dataStore is there to validate the address. It also obtains and casts these helpers through the plain DialogHelper and InputValidator classes. WebserviceConnector is reached through its underscore counterpart. I want fields named for what they hold, and all helpers wired the same way on every screen, so the setup code reads honestly.

Right now injectServices assigns WebserviceConnector_.getInstance_ to webserviceConnector, DialogHelper.getInstance to preferenceStore, and InputValidator.getInstance to dataStore. After the content view is set, it casts each to its type and calls afterSetContentView (afterSetContentView_ on the connector), then calls refreshDevice on the session, then setupViews and the login check. The names point at storage, but the objects are a dialog helper and an input validator. That is why the comment has to explain that onSendClick validates the address through dataStore. I rename the fields to dialogHelper and inputValidator. I switch the lookups and casts to DialogHelper_ and InputValidator_ to match how WebserviceConnector_ is already handled.

The fields probably live in the shared base activity, so the rename has to land there and in every subclass wiring at once. That covers the password-forgot, register, login, new-password, confirm and alert screens, plus any others. The body of onSendClick, and any other code that reads dataStore or preferenceStore, probably needs the new names as well; that still needs a look. I also need to confirm that DialogHelper_ and InputValidator_ provide getInstance taking a Context and an afterSetContentView method. The order stays the same: services first, then initState, then the after-view hooks, then setupViews, and the redirect last. A test should check that after creation both fields are set and have the underscore types, and that sending with an invalid address is still rejected.